Picking a co-worker from "New conversation" on the home screen should work even when I have never chatted with that person. Today, when the server has no chat area for the pair, the failure while reading its reply probably goes down the generic failure path, so I am never offered a new chat. What I want: I am asked "Start a chat with Eva Soler?"; Accept creates a chat with just the two of us and opens its empty wall. Starting a first conversation with a colleague is the main way new one-to-one chats come into being.

When a co-worker is chosen, the flow asks for that pair's company area through `CompanyAreaBundleRequest.requestCompanyAreaBundle`. On a good reply it parses the body and calls `onCompanyAreaBundle(group, bundle)`. If parsing throws a `HappyException`, it calls `callback.failureCall(e)`. An empty or refused area is exactly the case where there is no chat yet. It is a normal answer, not a broken request, and should lead to the offer to start one.

`failureCall` is probably the shared failure hook from the callback's parent type, so every implementer handles it generically. The two implementers of the bundle callback already have a public `onError(HappyException)`. In `PersonalGroupsInteractorImpl` it passes the error to `view.onError(e)` when the view is set, and that view is probably where the "Start a chat with …?" dialog comes from. In `AreaSelectionPresenter`, `onError` just calls `failureCall(error)`. Neither method is declared on `CompanyAreaBundleCallback`, so the request has no way to reach them and the view never hears that no area exists.

The fix I prefer is to declare `onError(HappyException error)` on `CompanyAreaBundleCallback` and have the parse-failure branch call it instead of `failureCall`. I could instead change what `failureCall` does in the interactor. But that hook probably also carries network and server failures, and those should not turn into "start a chat" prompts. A separate method keeps the two cases apart, and the implementers already have it with the right signature. Both now get `@Override`, so the compiler checks they match the interface. `AreaSelectionPresenter` keeps its current behaviour because its `onError` still calls `failureCall`. Any other class that implements `CompanyAreaBundleCallback` still needs a look, because it will stop compiling until it has an `onError`.

One edge case is the order of activities. The co-worker picker covers the home shell. The picked result must come back to `MainLeftActivity` while it is stopped, and the dialog should appear after the shell resumes. Another is that the created chat must have exactly the two people as members, and its wall must show the empty state rather than an error.

The test should follow that path against the stub server. It runs splash, then logs in as ana, then builds the home shell with the `login` extra and opens conversations. It taps the fab, then "New conversation", and builds `CreateConversationActivity` from the started intent. It waits for "Eva Soler" to appear, pauses and stops the shell, taps her, and delivers the picker's result to the shell. Then it restarts and resumes the shell.

It then checks that the latest dialog reads "Start a chat with Eva Soler?" and taps "Accept". The next started intent must carry a `group` extra named "Eva Soler", and the stub store's members for that group id must be "[501, 503]". Finally it builds `WallActivity` from that intent and checks that "No messages yet: write the first one" appears. That proves the chat was both created and opened. I also widen the class comment to cover chat settings and the new one-to-one chat.